The update dialog's fields are named with single letters (a through e), which makes the code and its tests hard to read. They should carry names that say what each holds: the title, the body text, the target, whether the update is forced, and where the dialog was opened from.

Today UpdateDialog exposes its state as a, b, c, d and e. The forced-update test in AppTaskLambdaTest reads them by position: a is the "New version" title, b the force_update_dialog_content string, c the value from manager.c(), d the forced flag, and e the "auto" source. Anyone reading the test has to hold that mapping in their head. I want to rename the fields to title, content, target, forced and source. Renaming is simpler than adding getters over the old letters, and the test already shows what each field means. The constructor and wherever the dialog is created also need the new names, and so does any other code that reads those fields; I still need to check which places do.

The assertions themselves do not change. The test still expects the same values for each field, and it still checks that the last event is "update_window_show" with source "auto". It should keep pinning down that a forced update fills each named field correctly.